Diagnostics reports should carry the app's own recent steps. Today the app's log calls only reach the system log. A report's step section, and the report sent at the next start about a playback that was cut off, therefore show nothing of what the app was doing. What is wanted is that every info, warning and error line the app logs, errors with their exception text included, also lands among the report's steps. Only a bounded number of recent lines should be kept, so memory stays limited.

Right now both `LogStore.log` overloads only forward to `Logger.write` or `Logger.error`, and nothing reaches `LogTag.entries`, the list the report reads its steps from. I'll make each overload keep writing to the system log and also append a line through one private helper. For the error overload I'll keep `"message: error"` so the exception isn't lost. The line should match what the timed formatter writes to session.log. So when `LogStore.formatter` is set I'll use it, and otherwise fall back to plain `"tag: message"`. That way the steps read the same as the interrupted-playback log that gets recovered at the next start.

The list is a plain `ArrayList` and may be written from several threads, so every add and trim runs under `synchronized(LogTag.entries)`. Anything else that reads it probably needs the same lock, and I still need to check those readers. To bound memory I'll put a cap on `LogTag` equal to the number of lines the report's app log takes from logcat, 3000, and drop the oldest entry once the size goes over it. The list is a shared singleton, so tests have to clear it and reset the formatter afterwards. The test should pin down that a step logged with the formatter set ends the report's "Шаги приложения" section. It should also check that the next start's recovery sends an "Прерван просмотр" report containing that same line.